LDAP user lookups fail because the search filter built for an account is malformed. In authentication, a failed bind can end with a reconnect error that hides the real failure and leaves the context open. Lookups and login failures should behave correctly.

The authentication method calls context.reconnect(null) in the finally block, before context.close(). When authentication fails and the AuthenticationException is being handled, reconnecting with the same bad credentials can throw again. That replaces the original outcome and skips close(), so the context leaks. I'm moving the reconnect to the end of the try block so it runs only on the success path. The finally block then only closes the context. A test should check that a bad-credential bind still reaches the AuthenticationException handling and that close() is always called.

In the user search, baseQuery already comes wrapped, for example "(" + getUserIdTag() + "=" + account + ")". The full filter wraps it in another pair of parentheses, which gives "((uid=x))", a filter LDAP servers reject. I'll concatenate baseQuery directly inside the objectClass AND. The other branch that sets baseQuery probably also adds its own parentheses, but that still needs a look. A test should pin the exact filter string.